The Facebook user lookup in ContentLoader builds its URL by pasting the raw user id and API key into a plain http address. Ids or keys with characters such as spaces, slashes or ampersands produce a broken request. The lookup should use https and keep both values intact.

Right now the lookup concatenates req.getUserId() into the path and req.getApiKey() into the query string, then passes the result to HttpRequester.request. It then checks the STATUSCODE in the returned bundle against SC_OK. Nothing is escaped. A user id with a slash or question mark changes the path, and an ampersand or space in the key splits or corrupts the query. I'm switching the scheme to https and running both values through android.net.Uri.encode. I prefer it to java.net.URLEncoder because URLEncoder turns spaces into '+', which is wrong in a path segment. Uri.encode also escapes '/', so the id stays one segment.

A null id or key still ends up as the text "null", as it does today, so I'm not changing that here. HttpRequester probably handles https already, but it needs a look. So do any other request URLs in this class that build strings the same way. A test should check that an id containing a space, slash or ampersand yields a single percent-encoded path segment, and that the request goes out over https.